The dialog's button listener works with the player through unclear types (a3.y_2 and a3.g_2) and an unclear method H(true). Any player that is not a g_2 makes it throw a ClassCastException. The listener should resume playback on any media3 Player and read clearly.

Right now, any action other than 0 clears awaitingChoice, sets choice to 1, and then reads settingsDialog.player as a y_2. If that is non-null, it casts it to g_2 and calls H(true). The comment on that code admits the cast throws when the player is not a g_2. H(true) is doing the same job as androidx.media3.common.Player.setPlayWhenReady(true). If I type the field as Player, I can call that interface method directly. That removes the downcast and its failure mode, and the intent becomes readable. I prefer this to keeping the cast with an instanceof guard, because a guard would quietly skip resuming playback for other implementations.

The player field on the settings dialog has to become a Player too. Whatever assigns it probably needs a look so it still compiles. I'll also update the class Javadoc and the inline comment. The null case stays the same: it skips only the call, and the state changes still happen. A test should check that a non-zero action sets choice to 1, clears awaitingChoice, and calls setPlayWhenReady(true) on a mock Player. It should also check that a null player leaves the state changes in place without throwing.